Two things are wrong in the engine and its tests should catch them. When a search finds a mating move, the move printed in the text area is wrong: a plain gold drop-free move such as ▲１六金 comes out garbled instead of as an ordinary non-promoting move. Also, when two opening-book moves have the same count, only one of them is ever played, so book variety is lost.

In the search output, KihuList appends WriteKihu(te,1) using the full move value. A mating move probably carries extra information above the low 16 bits, and WriteKihu then renders it incorrectly. The fix is to mask te with 0x0000ffff before formatting it. This only touches the display and leaves the search result alone. For the book, Search draws v as an int from Math.random()*total, so v runs from 0 up to total-1. It then takes the first entry where v <= jdata.c[i]. If c holds running sums, which seems likely, then two moves each counted 1 give c values of 1 and 2. Every v satisfies v <= 1, so the first move always wins. Making the test strict (v < c[i]) gives each move its proper share. The same comparison appears again where evalte.SetPart marks the book move for evaluation, and it has to change there too or the two paths will disagree.

For tests, I add a CSA position where the gold on 27 mates by moving to 16. After "探索開始" the text should start with "▲１六金\n". For the book, I reuse the existing position but rewrite the book entry to counts [1,1], call applet.search forty times, and expect exactly two distinct moves to be played.